In the condition-result screen's price and sort list click handlers, every item fetched from the adapter is cast explicitly to the option bean type, even though the adapters already return that type. These redundant casts clutter the code and trigger compiler and lint warnings. They should go without changing how the filter lists behave, as part of a wider cleanup of such casts.

In the price list's onItemClick, the handler sets priceSeekBar.slideFromOption first and then reads the clicked item with priceAdapter.getItem(position), casting the result to Conditions.DataBean.PriceBean.OptionBeanXX. The sort list does the same with sortAdapter and OptionBeanXXX. The casts only matter if getItem returns Object. I take the adapters to be typed so that getItem already returns the bean type, and the cleanup relies on that. I still need to confirm that priceAdapter's and sortAdapter's getItem return the bean type. If either returns Object, that adapter's getItem signature must change first, or the bare assignment will not compile.

I am only removing casts, so the runtime behaviour stays the same. The slideFromOption ordering and the text-colour loop over the visible children are untouched. The same redundant-cast removal applies elsewhere, for example the float casts in the seek-bar label formatting and the adapter getItem casts in other fragments and activities. A compile is the main check. A quick test that tapping a price option or sort option still selects the expected bean would pin down the behaviour.